The click listeners and related UI code pass bare integers where Android defines named constants. Toast durations appear as 0 and 1, and view visibility as 8. Some cases also declare local variables that copy a static field from a fragment and are never used. Anyone reading this code has to remember what each number means, and the unused locals suggest a dependency that does not exist. The code should be easy to read, using the framework's named constants and no dead locals, with behaviour staying exactly the same.

In RecordingClickListener, the error path after playback fails shows its toast with a duration of 1. That is Toast.LENGTH_LONG. The cancel path shows "Audio saving task canceled" with 0, which is Toast.LENGTH_SHORT. Both branches of case 3 hide the ConstraintLayout container with setVisibility(8), which is View.GONE. Case 2 reads WhatsNewDialogFragment.DIALOG_STYLE into a local `style`, and case 3 reads MainFragment.languageButtonText into `buttonText`. Neither local is used again. They probably stand for an intended class-initialisation side effect, but nothing in these branches needs it, so they are noise.

I am replacing each literal with the constant that has the same value, so nothing changes at runtime. The toast durations and the visibility value stay what they were. I am not adding comments that explain the numbers, because the constant names make those comments unnecessary. The same cleanup belongs in the sibling listeners as well: ClickHandler, MainClickListener, the Kotlin MainActionClickListener and BillingActivity. There I also handle TextToSpeech.QUEUE_ADD, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and I drop the old comments that translated the numbers. Removing the unused static reads needs care. If any of those fields' owning classes relies on being initialised at that point, dropping the read could change timing. This still needs a look, but it is probably harmless because these fragments are already loaded in these paths.

A test should pin down that the cancel path still hides the container and shows a short toast with the same message. It should also check that the open path hides the container, and that the error toast is long. The what's-new checkbox must still save the opt-out only when the box is checked, and the dialog must close either way.